The technical-work alert can only reset everything together. Its routine that stops the refresh spinner also swaps the error container back to the content, and that routine is private. Other screens, including Java code, need to stop the refresh progress and dismiss the error on their own, separately. They also need the alert's pending runnable and root view. Tapping the virtual card button should open the card inside the app's RenneLio screen, pointed at the stored card file, instead of going through the current utility call.

Right now `showContent` is private and does two jobs at once. It makes `refreshTextView` visible and hides `refreshProgressBar`, and it also shows `containerContentView` and hides `containerErrorView`. A caller that only wants to end the spinner also flips the containers, and the reverse is true as well. `pendingRunnable` and `rootView` are private, so outside code cannot schedule against or inspect the alert. The virtual card click handler calls `RenneLioUtil.openVirtualCard(it.context)`.

I will make `showContent` public and keep its combined behaviour, because existing flows probably rely on it. Next to it I will add two narrow operations. One only restores the refresh button, and one only restores the content over the error. This is better than adding a flag to `showContent`, because each call site then says plainly which half it wants. I will put `@JvmField` on the two fields rather than adding getters, so Java callers can read them as plain fields. For the card, I will open `RenneLioActivity` with `RenneLioUtil.getVirtualCardPath()`. That listener is only attached when the file exists, so the path should be valid whenever the click fires. After this, `openVirtualCard` may have no callers left, and that still needs a look.

All of these use `!!` on the views. Calling them before the views are bound will throw, just as `showContent` already does. Callers that should use the narrower operations still need updating. A test should check that the progress-only call leaves both containers untouched and that the hide call leaves the refresh button as it was. It should also check that `showContent` still sets all four views, and that the card click starts the activity with the virtual card path.